The class PostListFragment2 has a name that says nothing about what it does. It is the paged post list loaded from the network, either the home feed or a tag feed. It sits next to PostListFragment, and the two are easy to confuse. It should get a descriptive name that every caller and test uses consistently.

PostListFragment2 is the network-backed, paged post list. It holds netListLastPage, hasMore, loading, postList and adapter, and it has the static helpers stopLoading and fetchPage. The "2" suffix only marks it as a second copy of PostListFragment. NetPostListFragment says what sets it apart: it pages results from the network. I am renaming rather than merging the two fragments, because they clearly behave differently and merging would change behaviour. The rename must not change any logic.

In this Kotlin file, DispatchHolder imports the fragment and casts target to it in onNumberChanged. That method still synchronizes on the fragment and writes netListLastPage and the text of binding.g, unchanged. Every other reference has to move as well. That includes SharedScreenListener, DetailPagerAdapter, LoadMoreScrollListener, the three motto-list callbacks, the fragment's own static signatures and CommunityJobsTest. Any layout or manifest reference to the class still needs a look. The existing test, which finds the feed fragment by class and waits for one post, should keep passing under the new name.